The home toolbar view model holds its visibility flags (homeVisible, nonHomeVisible, backVisible) in an unclear `y_2` type and sets them through an equally unclear `l` call. This makes the toolbar state hard to read, hard to bind and hard to test. It should use the standard AndroidX `MutableLiveData` with an ordinary setter, in line with the other toolbar and fragment view models, so page changes keep showing and hiding the home, non-home and back controls as they do now.

Today `HomeToolbarViewVM` declares `homeVisible`, `nonHomeVisible` and `backVisible` as `y_2<Boolean>`, and the page-state update pushes values through `.l(...)`. Neither name says what it does. The logic itself is fine. Back is hidden only on NEWS_FEEDS, SCHEDULE and HOME2PAGER. homeVisible is true on HOME, HOME2 and HOME2PAGER, and nonHomeVisible is its exact negation. I keep those conditions as they are and change only the holder type and the setter. The same swap is needed in `ToolbarViewVM`, `OnDemandToolbarViewVM`, the news search and SelbeRel fragment VMs and `DownloadViewModel`, so the whole toolbar family and its bindings share one type.

For the setter, I choose `postValue` over `setValue`. I can't be sure every page-change notification arrives on the main thread, and `setValue` would throw off it, while `postValue` works from any thread. The cost is that the update is asynchronous: reading `.value` straight after posting still returns the old value, and several posts before the dispatch collapse into the last one. That is fine for visibility flags, but nothing should read them back synchronously, and that is worth checking. A test should use an instant task executor and pin down a few things. For every page, homeVisible and nonHomeVisible are opposites. Back is false exactly on NEWS_FEEDS, SCHEDULE and HOME2PAGER. HOME and HOME2 still show back.